When a playlist expansion is cancelled before it starts, the manager reports the cancellation but then keeps processing the request. Also, once expansion succeeds, the audio service is told about the original playlist, not the expanded one. A cancelled request should stop there, and the service should get the expanded result.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, p.id). The comment there says execution still falls through to the checks below. That means a request the user already cancelled can go on to later status changes, broadcasts or a save. It also calls p.id before the `else if (p != null)` check, so a null playlist there would fail right away. I'm leaving that dereference alone for now. I'll make the cancelled branch return straight after broadcasting the error, and update the comment to say the request ends there.

The second problem is in the success path. The `newPlaylist != null` branch sets EXPANDED and then calls AudioService.playlistExpanded(p), passing the unexpanded input. Meanwhile broadcastPlaylist correctly gets newPlaylist. I'll pass newPlaylist so the service and the listeners see the same data.

Tests should cover two cases. First, a cancelled request produces exactly one error broadcast and triggers no save. Second, the service receives the expanded playlist object.